Several Robolectric test helpers each use their own reflection code to wipe app singletons between tests, so that managers come back bound to the current test's application. The copies already differ in what they clear. One shared, consistent way to reset them is wanted, so fixtures stop drifting apart.

In LinkageManagerTest, readBack reaches into LinkageManager by reflection, nulls its private static "instance" field, and then calls getInstance to see what a fresh start reads from linkages.dat. GalleryManagerTest does the same for GalleryManager. SyncTestHost mixes setField calls with hand-built LazySingleton resets. AdsFixtures loops over LazySingleton fields only, while MomentsTestHost also nulls non-final static fields of the owner's own type. If a manager later moves to a LazySingleton holder, or the field is renamed, each copy has to be found and fixed separately.

I'll take the fuller loop from MomentsTestHost and move it into a small Singletons helper in the host package, with a clear(Class...) method. It clears any static LazySingleton holder and nulls non-final static fields whose type is the owner class. All five places then call it. This removes the hard-coded "instance" name from the test, and this file no longer needs the java.lang.reflect.Field import. A final self-typed field stays untouched, as in the loop I am copying. The existing readBack round-trip tests should still pass, which shows the clear really forces a re-read from disk.